When a request made through HttpHelper fails, `request` can still return a body, namely that of an earlier successful call, even one made by another instance or thread. Callers cannot tell a failure from a stale success. A failed request should return null and never leak another request's body.

Right now `request` writes the body into the static field `lastResponse` and returns that field. Because it is static, every instance and thread shares it. When the call fails, the exception handling lets control reach the return, and the method hands back whatever the last completed request stored. Concurrent callers can also overwrite each other's result between the assignment and the return. Clearing the field at the start would not fix the race, so I am dropping the field entirely and using a local `response` that starts as null. It is set only after `EntityUtils.toString` succeeds. I am also moving the `DefaultHttpClient` construction outside the try so that a finally block can shut down its connection manager on both the success and failure paths. Until now the client was never released.

Other code might read `lastResponse` directly. It was package-visible, so that still needs a look. For the test, I will make one successful GET, stop the server, then make a GET from a fresh instance and assert it returns null. The existing GET/POST assertions should still pass.